In both the requests list and the my-orders list, a pull-up to load more that fails still advances the page counter. That happens when the server is unreachable or returns an error. The next successful pull-up then asks for the page after the one that never arrived, so a whole page of entries is silently skipped. After a failed load-more, the next pull-up should fetch the page that failed. Each screen needs a test that checks exactly this.

In both MyRequestActivity and MyOrderActivity, a load-more increments currentPage before the request goes out. The response handler only appends rows when the request succeeds. In MyRequestActivity, an error entity just shows a toast through ToastUtil, and a non-success outer branch does nothing. In MyOrderActivity, the network-failure else branch shows "网络异常,请检查网络设置". None of these paths undo the increment, so the counter stays one page ahead. My fix is to decrement currentPage on each of those failure paths, but only when current_action is action_loadMore. Refresh resets the page on its own, so it must not be touched. I will decrement on failure rather than moving the increment to after success, because the request URL is built from currentPage at send time, and reordering that is more invasive.

The tests go in RequestsTest. I will seed 21 items: "rm" requests at status 0 for the requests screen, and "rn" requests at status 3 for the orders screen. One shared helper does the work. It waits until the list shows 20 rows, which is the first page. It then makes progressBar_lay visible, because every response hides it, and uses its return to GONE as the signal that the failed response has been handled. It points the coach.server property at 127.0.0.1:1 to force a failure, pulls up, and waits for the progress bar to go GONE. In a finally block it restores the real port, so later tests are not affected. A second pull-up must then show more than 20 rows. That only holds if page two is requested again, not page three, which would be empty.

The orders test builds MyOrderActivity directly with Robolectric, so I need to import Activity for the helper's parameter. The helper only depends on the root view, and the list id is passed in, so the two screens can share it.